The saldo-update service is full of explicit casts on values that are already typed. Results of `findByExample` on the CETE and loan-status DAOs, elements of `ordenesDescuento`, `pagos` and `listpar`, and entries of `quincenasPrestamo` are all cast back to the type they already have. This clutters long methods that are hard enough to follow and triggers redundant-cast warnings. It also hides the places where a cast really matters. I want these casts gone here and in the related services, with no change to what any of the code computes or persists.

The service looks up several catalog rows. It takes the first non-deleted CATE when `this.cete` is null. It fetches `CatEstatusPres` with ids 30, 50, 3 or 5, depending on the loan's current status and whether the payment form is "CARTA DE CREDITO". Each of these results passes through a cast such as `(CatEstatusPres)` or `(CatCete)` before assignment. The same pattern shows up with the general parameters, where `listpar` and `listpar2` are declared `List<CatParGeneral>` and still have their `get(0)` cast to `CatParGeneral`. It also covers the first and last discount orders, the copying loop that builds `pagos2` from `pagos`, and the `quincenasPrestamo` lookup keyed by `Integer.valueOf(i)`.

These casts probably date from when the DAOs returned raw lists. Going by the declarations, the collections and DAO methods involved now carry their element types. The casts therefore restate what the compiler already knows and add nothing. The related services follow the same pattern. `DespachosExternosServiceImpl` casts a `findByExample` result to `List<CatEstatusPres>` and casts a DAO update result to `boolean`. `OtorgamientoCreditoProcesos` casts iterator elements and the `Double` it gets back from `actualizacionSaldoSimulacion`. So I'm doing this as one sweep across the service layer, not only in this class.

I'm only removing the cast, not restructuring the lookups. For example, I'm not caching the status rows or introducing a typed helper for "first result of findByExample", even though the repeated blocks invite one. A helper would change how an empty result behaves, or at least make it look as if it had, and that is a behavioral question for another day. At the `CatEstatusPres` sites that use the doubled-parenthesis style, I keep the inner parentheses around the DAO call and drop the cast with its outer parentheses. That keeps the edit minimal and easy to check.

Behavior is unchanged. For generic code the compiler still inserts the same checked conversion on `get(0)`. A wrong element type would still fail at the same point, and an empty result still throws from `get(0)` exactly as before. That covers an empty CETE catalog, a missing status id, or an empty `ordenesDescuento`, which the existing comment already says must not be empty. The `listpar` guards that check `size()>0` and a non-null first element stay as they are.

One site is different. `estatusODDAO.findByExample` is still declared to return `List<Object>`, so anything taken from it genuinely needs a cast. I'm leaving that declaration and its use alone. Removing a cast there would not compile, and changing the DAO's return type is a separate task. Before dropping each cast, I confirm that the compiler accepts the assignment without it. Where it doesn't, the cast was doing real work and the DAO or collection signature needs a look first.

For verification, the main check is that everything compiles with no new unchecked or raw-type warnings, and that the redundant-cast warnings in these files disappear. Tests around `actualizacionSaldoSimulacion` and the status transitions should produce identical results before and after. That includes the 1.25 × `porcentajeAplicar` type "D" charge described in the comments and the mapping of status 3 to 30, 5 to 50, 30 to 3 and 50 to 5. A test that an empty catalog lookup still raises at the same call would pin down that failure behavior did not move either.